The public methods on the item list panel have names that do not match what they do, and this makes every caller hard to read. One method that scrolls to a page is called clampScrollX. The one that reports whether the content has moved is called pauseScrollables. The one that returns the current page is called resumeScrollables. The mode getter is called releaseResources, and a setter for a view flag reads as if it changed child visibility. Scenes that pair the list with a page selector read as nonsense. I want each method named for what it does, with behaviour left exactly as it is.

Right now ItemListPanel exposes methods whose names do not match their bodies. clampScrollX(page) computes scrollY from the content height and the page number, clamps it, and sets it. Its Javadoc says page p maps to view * (p - 1), clamped to 0..overflow. pauseScrollables only returns contentView.isMovedY(), or false when contentView is null. resumeScrollables turns scrollY into a page number. clampScrollY is the same mapping, except page 1 or below resets to the top. releaseResources just returns mode. While building card hand views, the code calls setChildrenVisible(true) on the last view and setChildrenVisible(false) on the previous last one. That reads like a visibility toggle, but it is really a marker for the tail item.

I am renaming them to scrollToPage, isContentMoved, getCurrentPage, scrollToPageOrTop and getMode, and renaming the view call to setFlagged. I am not adding wrappers or keeping deprecated aliases. Old names like notifyParent and releaseResources also appear on other classes with unrelated meanings, so keeping them would go on confusing readers. A clean rename is a mechanical change and the compiler catches every caller I miss.

Other code has to move with it. GameTopScene, PkBattleScene and the rank settings panel call pauseScrollables, resumeScrollables, clampScrollY and clampScrollX on the table. The rank panel also has its own clampScrollX that forwards to rankTable, and that becomes scrollToPage. Those callers also use the same misleading names on other types: bar.notifyParent and bar.releaseResources, pageBar.clampScrollX, menuPanel.notifyParent, setScrollBarVisible and setLastDirection. They get renamed in the same sweep, to getCurrentTab, getContentPanel, setPage, getListPanel and so on. Comments that mention the old names, such as the one in GameTopScene about getCurrentPage and the Javadoc cross-reference to scrollToPage, need updating too. setFlagged on the view class has to exist in its own file. markParentDirty stays as it is for now, even though it looks like a page-count getter; it still needs a look.

Behaviour must not change. A test should check that scrollToPage and scrollToPageOrTop set the same scrollY as before for pages 1, 2 and 3, including the reset for page 1 or below. It should check that getCurrentPage returns 1, 2 and 3 for scrollY 0, 100 and 150 with a view height of 100. It should also check that only the last item view is flagged after an append.